The Tenor API address is written out by hand wherever a Retrofit client is built, so the app cannot be pointed at another server, for example a local test server, without editing code. It should be settable through the system property tenor.api.url and fall back to the current address. The GIF decoder calls that read a saved file's width and height use unclear names and should become readable.

Right now, when a download is requested, this data source builds a throwaway Retrofit client with the Tenor address spelled out in the builder. It calls getDownload with the gif's absolute image URL and, in the callback, inserts the result into the maker table under 1002. The remote data source repeats the same literal. To read dimensions, the code opens the saved file through b_2 wrapping j.a_2(imgPath), reads b() and c() as width and height, and calls e() in a finally block. The names are unclear, so a reader has to guess what each call does. I want one shared address defined on TenorService. It reads tenor.api.url and defaults to the current value, so the two Retrofit builders cannot drift apart. I prefer that to a constructor argument, because the remote data source builds its client at class load. The decoder calls become GifDecoder over InputSource.FileSource, with getWidth, getHeight and recycle. This matches what GifMakePresenter needs, and TenorService's download type becomes ResponseBody.

The behaviour should stay the same. If opening the file throws IOException, gif stays null, insertGif returns false and the callback gets false. The decoder is still released in finally, but only when it was created. Because getDownload takes an absolute URL, the base address probably matters little for downloads, but Retrofit still requires one. A test should check three things: a known gif file gives the right width and height, the service uses the default address when the property is unset, and it uses the property's value when it is set.